The named date periods for days of the week sometimes point to a future day. "Sunday" is offered from Tuesday on, but it currently resolves to the coming Sunday at the end of the current Monday-to-Sunday week instead of the Sunday that just passed. A user picking "Sunday" to filter recent items gets a day that has not happened yet. Every weekday period should resolve to its most recent past occurrence.

Right now `DayOfWeekPeriod.getDay()` returns `getNowInCurrentUserTimeZone().withDayOfWeek(dayOfWeek)`. That only moves within the current ISO week, Monday to Sunday. `SUNDAY` uses 7, so `withDayOfWeek(7)` always lands at the end of the current week. The list builder adds `SUNDAY` when `dayOfWeek >= 2`, which means from Tuesday onward the user sees a period that lies ahead. The existing comments even describe this future resolution. Monday through Saturday only show up in the list on later weekdays, so the problem is mostly Sunday. Still, the resolution logic should hold for any weekday no matter when it is called.

I could remap Sunday to 0, or special-case it in the constant. But Joda's `withDayOfWeek` needs values from 1 to 7, so a remap would fight the API. The simpler general rule lives in `getDay()`: compute the day within the current week, and if it is after now, subtract a week. I'm comparing the computed `DateTime`, which keeps the current time of day, against now. Today's own weekday therefore stays today and does not slip a week back. I also need to update the Javadoc on `SUNDAY` and the comment in the list builder so they say "past Sunday". A test should fix "now" on a weekday such as Wednesday. It should check that `SUNDAY` gives the preceding Sunday, that `MONDAY` gives this week's Monday, and that today's weekday gives today. Anything depending on the period's start and end probably needs a look too.